The entry class in the capital quiz has fields named label, path and rank, which look like leftovers from a menu and hide what they hold: a country, its capital and its region. Give them names that say what they mean, so the quiz code and its tests read plainly and the region match in pickNextCountry is obvious.

Today MenuItem stores the country name in label, the capital in path and the region number in rank. CapitalQuiz then reads label in getCurrentCountry and path in getCurrentCapital and getRandomCapital. pickNextCountry compares rank against its region argument, with 7 meaning any region, and its comments have to explain that rank is really the region. The plan is to rename the fields to country, capital and region, and to rename the constructor parameters to match. I am not adding a separate accessor layer, because all callers sit in the same package and already read the fields directly. Behaviour stays exactly as it is: the values and the 0 to 188 index range do not change.

Every reader of the old names has to follow. That covers CapitalQuiz and its comments, Harness.capitals, QuizTest.assertQuestion, and CapitalQuizTest. In CapitalQuizTest, the region check in the pickNextCountry loop becomes region, and the Zagreb at index 136 and Beirut at index 79 assertions read capital instead of path. Those existing assertions are enough to pin down that nothing moved.